The members injector for `LavokoActivity` declares two of its providers with unclear short type names, `f_2<Boolean>` imported from `rx` and `rx.i.b_2`, instead of the RxJava 1 types they stand for. The same names appear in the injectors for `AppLockActivity` and several debug activities. These names say nothing to a reader, and they probably do not line up with the types the activities and the Dagger graph really use. The wanted outcome: every one of these injectors refers to `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`. The injection code should then be readable and consistent with the rest of the app.

Right now the injector imports `rx.f_2` and stores `rxSubscriberProvider` as a provider of `f_2<Boolean>`. It stores `rxMainThreadProvider` as a provider of `rx.i.b_2`. The same two types appear again in the constructor and in the static `create` factory. A Boolean-typed reactive source that sits next to a container of subscriptions points to `Observable<Boolean>` and `CompositeSubscription` from RxJava 1. The sibling injectors for `AppLockActivity` and the debug activities show the same pairing.

I will swap the import for `rx.Observable`. The second type I will write fully qualified as `rx.subscriptions.CompositeSubscription`, the same style the file already uses for `rx.i.b_2`. The file also imports `io.reactivex.disposables.CompositeDisposable` from RxJava 2, so spelling the RxJava 1 type out keeps the two Rx generations easy to tell apart. I considered renaming the fields, since `rxMainThreadProvider` holding a `CompositeSubscription` reads oddly. I'm leaving the names alone so this stays a type-only fix. That also keeps the constructor parameter order and the `create` signature matching what the Dagger component passes in.

The type has to change in the field, the constructor and `create`, or the file will not compile. Further down, `injectMembers` and any per-field static inject helpers probably name these types as well, so they still need a look. The matching fields on `LavokoActivity` and its base class must also be `Observable<Boolean>` and `CompositeSubscription`. The module that provides them has to bind those exact types, or Dagger will report a missing binding. The other members injectors need the same change, and I should search the project for any leftover `f_2` or `rx.i.b_2` references.

The first check is that the project compiles and the Dagger graph builds. Beyond that, a small unit test should call `create` with fake providers for an `Observable<Boolean>` and a `CompositeSubscription`, and call `injectMembers` on an activity instance. It should assert that each activity field receives the exact instance its provider returned. That pins down both the types and the parameter order.